Tidy up the share-card image target and the screenshot saver: they carry redundant local aliases, an unreachable dead branch, and a throwaway Toast variable. These obscure the logic and hurt readability. The behaviour should stay exactly the same while the code reads cleanly.

In ShareCardImageTarget.onResourceReady the incoming resource is copied into a local bitmap, and that copy is null-checked and set on the preview. The alias adds nothing: the parameter is already typed Bitmap. So I check and use resource directly. The gallery branch that follows keeps its zoom and center-crop handling as it is. ScreenshotSaver has the same kind of clutter. onPixelCopyFinished has an "if (false) throw (IOException) null" block whose only job is to make the catch of IOException compile. It aliases this.bitmap into glideBitmap, and it stores a Toast in a variable only to call show on it.

I am not changing the try structure. Whether the outer catch still compiles without the dead branch depends on what the temp-file helper declares, and I still need to check that before dropping it. Reading this.bitmap in both the null check and the compress call behaves the same as the alias, as long as nothing reassigns the field in between. That is probably true, but I should confirm it. A test should show that the preview still receives the bitmap, and that a failed write still shows the toast and shares nothing.